When the track settings panel is requested a second time with a different track name, the dialog still shows the panel built for the first name. Each request should get a panel that matches the name it asked for, so users edit settings for the track they picked.

Right now getSettingsPanel(String name) builds a TrackSettingsDialog only when settingsPanel is null, and reuses it after that. The name passed on later calls is ignored, so the cached panel keeps the name it was first built with. That is the cause of the mismatch. Simply dropping the cache and building a new panel on every call would fix it too, but it would throw away the lazy reuse that the field comment describes. I'd rather keep that reuse and rebuild only when the name changes.

So I will store the name the panel was built with in a private field. The panel is rebuilt when it is missing or when the requested name differs. A null name needs care. The check has to be null-aware: a null name counts as matching only a stored null. A test should cover three cases: two calls with the same name return the same instance, a different name returns a new instance, and switching between null and non-null also rebuilds.